The update controller still calls the connection manager, device store, session manager and data hub under method names that no longer match the APIs those components now expose. The firmware update flow needs to keep working: reconnecting the last device after a reset, reporting "Bluetooth disabled" when an install is aborted with Bluetooth off, and sending the device serial with the update check.

Three paths in UpdateController rely on the shared application components. After resetUpdateState, it looks up the currently linked BluetoothDevice from the connection manager and, if there is one, hands it back to the device store with a null second argument, probably to bring the link back up. abortInstall asks the session manager whether Bluetooth is on, so it can fail the install task with either ERROR_UNKNOWN (code 0) or the bluetooth-disabled message (code -3). The update request parameters take the serial from the data hub and add it as "serial" only when it is non-null. The component APIs are being renamed across the app, as other callers such as UpgradeUpdater, MainActivity and UpdateCheckActivity also show, so these calls have to follow.

I will point each call at the current name (getBluetoothDevice, connectSystem, isEnabled, getConnectedDeviceSerial) and keep the surrounding logic as it is: the null guards, the error codes and the parameter key. A test should check three things. An abort with Bluetooth off yields -3 with the disabled message. The serial is omitted when absent. A reset triggers a reconnect only when a device is linked.